The static fields on SwordOfFire use mixed-case names like SwordOfFire_ITEM and SwordOfFire_ENTITY_TYPE. These break Java constant naming conventions, and the entity-type field reads as if it held the sword rather than the fireball projectile. The fields should get conventional, descriptive names, with every reference kept working.

The client initializer registers the fireball renderer (a class_953) against SwordOfFire.SwordOfFire_ENTITY_TYPE. The comment above that call names the same field, because referencing it forces SwordOfFire's static registration to run. The entity type actually belongs to SwordOfFireballEntity, so the name is misleading as well as unconventional. I'll rename it to SWORD_OF_FIREBALL_ENTITY_TYPE and its key to SWORD_OF_FIREBALL_ENTITY_TYPE_KEY. The mutable item field becomes SWORD_OF_FIRE_ITEM so that all three fields follow one scheme. The registry paths stay "torlalix", so nothing visible in the game changes.

A rename only works if every reference moves with it. That covers the registration call's key argument, the builder's build call, the item assignment in onInitialize and the item-group listener in SwordOfFire, both SwordOfFireballEntity constructors, this client registration and its comment, the Javadoc on the field, and the tests. I'll probably also grep for any other code that still uses the old names. The existing tests should keep pinning the behaviour under the new names. One checks that the entity-type field is the same object the registry holds under "torlalix". Another checks that the renderer factory registered for it builds a class_953.